On the knowledge list screen, a list with exactly ten entries misbehaves when the user pulls to load more. The next page comes back empty, and the screen then drops the ten entries it already showed and shows the "no records" view. Also, once the footer has said there is no more data, it stays stuck after the user switches tabs or runs a new search, so that list can no longer load more. Loaded entries should stay on screen when a later page is empty, and each new tab or search should be able to load more again.

In the response handler, the list stays visible only when the parsed list is non-null and non-empty. Any empty page, including page two after a first page of exactly ten, falls through to the branch that hides refreshLayout and shows noRecords. The handler already receives isFirst, so I can treat an empty result as "no records" only on the first load. On a later page, an empty list should keep refreshLayout visible. It should then reach the existing list.size() < 10 branch, which probably marks no more data, so the footer reads no more and the ten rows stay. I prefer this to suppressing the load-more request, because the screen cannot know the total count ahead of time.

The second problem is that setNoMoreData(true) is sticky. setCheckde, the IME search action and the drawable tap all reset page to 1 but never clear that state. I'll call setNoMoreData(false) at each of those points. Sibling list activities have the same pattern and need the same two fixes, and one load-more call there passes the wrong first flag. A test should cover a tab of exactly ten: an empty next page keeps ten items and shows the no-more footer. It should then switch to another tab that has more than ten rows and check that load-more fetches the eleventh.